The default-ads XML feed is sometimes read wrongly. Image URLs, click links and unique keys come out cut off when the parser hands over an element's text in several pieces. The saved ad can then point at a partial URL. On top of that, the check for whether an ad is new compares keys by reference, so the ad is saved again on every parse. Element values should be read in full, and the ad should be saved once per document, only when its key really differs from the stored one.

At present `characters` in AdsXmlHandler does all the work. It checks flags such as `parser.inImageTag` and builds `parser.imageUrl` from whatever slice SAX passes in. SAX may call `characters` more than once for one element, so each call overwrites the value and only the last piece survives. The same method also runs the save check every time text arrives. That check uses `!=` on `parser.uniqueKey` and `DefaultAdsStore.adUniqueId`, which compares references, so it is almost always true and `saveAds` runs again and again, often with half-filled fields.

My fix is to clear a StringBuffer in `startElement` and append to it in `characters`. The existing flag-based assignments then move into `endElement`, working on the whole buffered text. I keep the local `ch/start/length` names so those branches stay the same. The save check goes into `endDocument`, so it runs once after every field is known, and it uses `equals`. If `parser.uniqueKey` is null at that point, `equals` will throw, and that still needs a look. AdXmlHandler and AdConfigHandler have the same bug and get the same treatment. A test should feed text split across several `characters` calls and check that the full URL is kept and that the ad is saved only once.